The challenges DAO implementation calls Room and SQLite through short, unclear names such as b(), d(), d1, D1, c(), q() and l(), plus a StringBuilder helper pulled from a Compose layout package. None of these match the public Room API, so the data layer is hard to read, depends on Compose for no reason, and may not build against the real library. The DAO should speak Room's documented API directly, with unchanged queries, bindings and transaction behaviour. The other DAOs in the data layer need the same treatment.

Right now ChallengeDao_Impl talks to Room through names I can't map to anything documented. The insertion and update adapters override b() and d(), and statements bind values through d1 and D1. Writes bracket their work with __db.c(), __db.q() and __db.l(). Reads get their cursor from DBUtil.b and look up columns with CursorUtil.b. The IN-list queries build their SQL with a_2.s from androidx.compose.foundation.layout and StringUtil.a. From context, d1 binds strings, D1 binds longs, and c/q/l are begin, mark-successful and end of a transaction. Every comment in the file already describes the behaviour in those plain terms.

The fix is to call the real Room API by name. The adapters override createQuery() and bind(), statements use bindString and bindLong, and transactions use beginTransaction, setTransactionSuccessful and endTransaction. Adapter calls become insertAndReturnId, insertAndReturnIdsList, handle and handleMultiple. The shared statement uses acquire/release, and the update runs through executeUpdateDelete. Reads use the top-level query and getColumnIndexOrThrow from androidx.room.util, and the placeholder list comes from appendPlaceholders. The Compose import goes away and a plain StringBuilder constructor takes its place. I could wrap the unclear calls in small local helpers instead, but that keeps the unclear names alive and leaves the Compose dependency in the data layer. Calling Room directly is simpler and matches what the comments already say.

Some of the mappings change argument order, and that is where mistakes would hide. RoomSQLiteQuery.c takes (count, sql), but acquire takes (sql, count). StringUtil.a takes (size, builder), but appendPlaceholders takes (builder, size). The suspend writes currently call CoroutinesRoom.b(__db, callable) with no transaction flag. The named execute needs one, and I pass true for the writes because each callable already opens its own transaction. The single-row read already passes false and a CancellationSignal, so it keeps those under execute. The flows pass false and the "challenges" table list to createFlow. The statement still gets released in finalize for flows and in the finally block for the one-shot read.

The binding positions must stay exactly as they are. In updateLastAttempt the order is the completed flag at 1, the start date at 2 and the type at 3. The insert and update adapters keep the type, completed_times, the completed flag as 1 or 0, and the start date, with the update adding type again at position 5. The nested try/finally in updateLastAttempt still releases the statement on every path. The SQL strings themselves do not change.

The same cleanup is needed in AwardDao_Impl, DailyGoalStreakDao_Impl and WorkoutBlockDao_Impl. That includes the KDoc comments that mention c()/q()/l(). In WorkoutBlockDao_Impl, RoomDatabaseKt.a with a dispatching function becomes withTransaction delegating to the super implementation. Any other DAO implementations still need a look for the same pattern.

For tests, I'd use an in-memory database and check the conflict rules. A second insert with the same type keeps the old row, while upsert overwrites every column. updateLastAttempt should change only the two last-attempt columns, leave completed_times alone, and return the affected row count. observeChallengesByIds and observeChallengesByStatuses should filter correctly for several ids, which confirms that the placeholders and bind indexes line up. It's also worth checking what an empty id list produces. The single-row lookup should return null when nothing matches, and the date-ordered flow should emit rows in descending start-date order.